The app's screens and network callbacks do the same small null and emptiness checks through several different helpers with unclear or inconsistent names. They also end a request with loading-related calls named differently from place to place (hideProgress, onRequestFinished). That makes the callbacks hard to read and easy to get wrong. The train status callback should use the project's one shared set of null checks and the same loading-finished call as the other screens. Its behaviour toward the user must stay exactly as it is.

TrainStatusCallback guards its parsing with ObjectUtils.isNotNull on liveTrainStatusList and on its data field. It calls fragment.hideProgress() in several places: in onFailure before the toast, after launching the result activity, once more after the success block on every non-throwing path, and in the catch before logging the raw body. The other callbacks in this area are being moved to one shared null-check helper and to a single hideLoading method on their host. If this callback stays on ObjectUtils and hideProgress, it becomes the odd one out. It may also stop compiling, depending on whether SearchTrainFragment still exposes hideProgress, which I still need to confirm.

The smallest consistent step is to swap the import to app.common.Checks and call Checks.isNotNull, which is a plain `value != null`. ObjectUtils.isNotNull presumably does the same, but I should confirm that before treating the swap as neutral. Every hideProgress call becomes hideLoading, and the logic stays as it is. The double hide on the success path is there today, and I leave it. Cleaning it up would be a separate change, and hideLoading needs to stay safe to call twice. I'm not wrapping SearchTrainFragment's method under the old name, because that would keep the two names alive, and removing them is the whole point.

SearchTrainFragment has to offer hideLoading, and any other callers of hideProgress need the same rename. A test should pin down that the spinner is hidden in onFailure, on a success response, on an empty body, and when parsing throws. It should also check that the same toast and log message still appear.